The fire detail screen shows wrong or missing history in two cases. When history rows are scrolled and reused, a row that had no size, status, vehicles or containment value can leave that line hidden for the next update that does have one. On large screens, where the list and the detail sit side by side, picking a second fire replaces the details but its history never appears. Both should behave like the first fire on a fresh screen. Separately, a detail screen restored after its process was gone should open empty, not crash.

The history rows in FireData's adapter each carry optional lines: status, size, vehicles and expected containment. For each one the code checks the value. If it is null, the code sets the wrapping LinearLayout to GONE. If it is present, it fills the TextView. Nothing ever sets the layout back to VISIBLE. A row first bound to an update without a size keeps llsize hidden when ListView hands it back for an update that has a size. The text is set but never seen. So the fix is to set each wrapper VISIBLE in the non-null branch, for all four fields, not only size. The comment there should also say the line is shown again on a recycled row.

The two-pane problem is in updateFire. It is what the list calls when a different fire is chosen while the detail fragment stays in place. It rebuilds scrData and the adapter from screenList, so the new list has no history rows. But updatesShown keeps the value it had for the previous fire. That flag probably guards against appending history twice, so when the new fire's history arrives it is skipped. I could make the history callback compare fire ids instead. Resetting updatesShown to false in updateFire is simpler, because a fresh adapter always means no history has been added yet.

The history request in updateFire also passes fire!!.sourceId alone. Elsewhere, onResume prefers sourceId and falls back to fireId. A fire without a sourceId would therefore request history for null here. I'll use sourceId ?: fireId so both paths agree, and note that in a comment. The requirement that newFire be non-null stays, and the doc comment should add that the history is appended when it arrives.

One more case is the detail activity being restored when the process, and so the shared fire, is gone. The fire passed in the Intent is not enough, because FireData reads the shared state. I still need to check the restore path: it should leave content_frag with no list adapter and not hit the fire!! dereference. The test will tell me whether that path already behaves, or whether it needs a guard like the "no activity clears the list" branch.

For tests in FireDetailTest, I'll extend the existing history check. I get the view for the update row without a size at history + 1, then pass that view back as convertView for history + 2 and assert llsize is VISIBLE. For two panes, I'll run with the "large" qualifier. A two-fire feed gets loaded through VicMainActivity, with history served for both ids. Then I start MyMainActivity, find the INCIDENTLIST fragment's list and click row 0 and then row 1. After each click I wait until the fragment in details_container shows that fire's id as its first DetailLine value and "History" as the title three lines from the end. The second click is what catches the stale flag. For the restore case, I open IncidentDetailActivity with a Fire extra, clear the shared fire with FireData.newInstance(null), recreate, and assert the content fragment's list adapter is null.

Robolectric needs shadowOf for performItemClick, RuntimeEnvironment for the Intent context, and Config for the qualifier. The waits go through Served.waitFor, because history arrives asynchronously.